The shared fragment base class for MVP screens is named BaseFragment2. The name says nothing about its purpose, and it is easy to confuse with BaseFragment. Give it a name that shows it is the MVP-view fragment base, and move every screen that uses it over to that name.

Today BindMobileFragment and several other screens extend BaseFragment2, an abstract Fragment that implements MvpView. These include LoginFragment, MyFragment, SettingsFragment, UpdateNicknameFragment, ReportVideoFragment and both VideoListFragment classes. Its doc comment sets it against BaseFragment: here loading, content and empty do nothing, and errors go to ErrorHandler. The "2" suffix hides that difference, so I am renaming the class to BaseMvpFragment. The name now says what the class is for. I am not merging it into BaseFragment, because the two handle state differently.

The rename is mechanical. The class body stays the same, including the abstract getLayoutId, so behaviour should not change. Every import of com.pelnonor.tanchang.ui.BaseFragment2 and every extends clause has to follow it, or the build fails. BindMobileFragment is one of those. I still need to search for leftover references outside the subclasses, such as Dagger modules or generated injectors. A successful compile, plus the BindMobile and Login screens opening normally, is the check that matters.